Asking a device for its sensors of a given type gives wrong answers. A type with no sensors on the device, such as airflow on pod1, returns every sensor of the device instead of none. A type the model files under a more generic classpath, such as a relay output, is reported as unsupported, and its lookup returns the whole device. Callers filtering by type should get exactly the matching sensors, or none.

In SensorService, the per-device lookup by classpath copies the device's ids and calls classpathToSensorIdMap.get(classpath) with the raw classpath. Only a non-null set leads to retainAll, so when the classpath has no entry the filter is skipped and every sensor of the device comes back. A code comment even states that no filtering happens in that case. isSensorTypeSupported does the same raw lookup and returns false when it finds nothing. That breaks in two ways. A type absent from the site, like Filter.AIRFLOW's classpath, widens to the whole device. A type that no filter names is filed by addSensors under a generic state classpath, so the raw key probably never matches. The relay then counts as unsupported, and asking for it returns the relay and bot2_temp together.

My fix is to look up with getRealClassPath(classpath), so the key is resolved the way addSensors files sensors. I also use getOrDefault with an empty set, so a missing entry keeps nothing. A null classpath still means all of the device's sensors. I apply the same resolution in isSensorTypeSupported so the two methods agree. The callers through DeviceSensorService probably run through this path, so I pin both layers in tests. TestSite needs a second bot, bot2, with a relay and a temperature sensor. The tests should show that airflow on pod1 is empty, with and without an id restriction. They should show that the relay on bot2 yields only bot2_relay, also under the alternate login, and that isSensorTypeSupported("bot2", RELAY) is true.